When the selected item of the JDBC-backed combo box model changes, only property change listeners hear about it. List data listeners, which a combo box relies on to refresh, get no event, so the displayed selection can go stale. Selection changes should reach list data listeners too.

Right now setSelectedItem in JDBCToComboBoxModelAdapter stores the new item and fires a "selectedItem" property change through spcs, but nothing goes to ListDataListeners. The comment even says so. A Swing combo box probably listens to its model through ListDataListener, and the usual ComboBoxModel convention is to signal a selection change with a contentsChanged event whose indices are both -1. I keep the property change as it is and, after it, walk the ListDataListener entries in listenerList and call contentsChanged with a CONTENTS_CHANGED ListDataEvent at -1, -1. The oldItem != anItem guard stays, so setting the same item fires nothing.

I still need to check that listenerList is reachable from the JDBCToListModelAdapter base class and is where addListDataListener registers listeners. If the base class already has a fire helper, I should use that instead. I also need the ListDataEvent and ListDataListener imports. A test should register a ListDataListener, change the selection, and assert it gets exactly one contentsChanged with index0 and index1 of -1. Setting the same item again should produce no event.